The scene long-press menu listener is still written against an external dialog library (ItemClickCallback, ActionDialog) that the app is moving off. The room and image-pick menus are being moved onto the app's own in-project dialogs. The scene action menu should work with those same in-project dialogs, with rename, edit, delete and reload behaving as before, so the scene screen stops depending on the old library.

SceneMenuListener implements ItemClickCallback and holds an ActionDialog. It branches on position (0 rename, 1 edit, 2 delete, 3 reload), and per the class comment every branch closes the menu first. The sibling listeners, RoomOptionsClickListener, ImagePickClickListener and ImagePickMenuListener, now implement com.b.b.b.b, override its method a(AdapterView, View, int, long), and hold com.b.b.d.c or com.b.b.d.f. The action sheet c forwards its choices through that interface, so this listener has to match the interface or the scene menu cannot attach to it. The names are unclear, but they are what the new dialog classes expect. So I keep the branch bodies as they are and change only the imports, the implemented interface, the field and constructor type (ActionDialog becomes com.b.b.d.c), and the override name.

The body still calls dialog.dismiss() on the new type. The base class com.b.b.d.a.e probably extends a framework Dialog, but that still needs checking. SceneFragment, which builds the menu and passes the dialog in, must construct a c and register this listener through c's a(com.b.b.b.b) setter. A test should tap each of the four positions and check that the menu closes and the matching action runs.